The shared screen base class has fields whose names don't match what they hold. The sprite called mainMidlet is really the soft-key sprite sheet drawn at the bottom of every list screen. paddingX, itemWidth and itemHeight are really the left key x, right key x and shared key y. selectedIndex and commandIndexY are the sprite frames for the left and right commands. Anyone reading the drawing or touch code is misled. The names should say what the values are, in the base class and in every subclass that uses them, with no change in behaviour.

GameScreen2 keeps a static TiledSprite and three static ints that init fills in. Its subclasses (ListScreen, TableList, CustomList, HintList) use them in the same way. When a left command exists, they set the sprite to the frame stored in selectedIndex and draw it at (paddingX, itemHeight). When a right command exists, they use commandIndexY as the frame and draw at (itemWidth, itemHeight). bottomMargin comes from the sprite's frameHeight. The pointer handlers test the bottom corners against its frameWidth. setCommand also stores its int argument into one of these fields: EXIT always goes to the right slot, and any other command fills the right slot first and then the left. So "indexY", "selectedIndex" and "commandIndexY" are all soft-key frame numbers. "itemWidth" is an x coordinate, not a width. "mainMidlet" is the soft-key image, not the application. The names read like list-selection state and item geometry, and that is the whole problem.

I want a pure rename: the sprite becomes the soft keys, the coordinates become left key x, right key x and soft key y, and the two ints become left and right key frames. The setCommand parameter becomes a frame. The init parameters get the same names so the call site documents itself. Because the init parameter will share its name with the static field, the assignment has to be qualified with GameScreen2 to avoid assigning the parameter to itself. I'm leaving the public static/instance layout, init's signature order, and the logic in setCommand exactly as they are. Callers pass positionally, so no call site needs reordering.

Every subclass reference must move with it: the bottomMargin calculations, the frameWidth hit tests in ListScreen and CustomList, and the left/right draw blocks in all four list classes. The shake drawing in CustomList and HintList also goes through the same sprite, so it picks up the new sprite name. Its shake* names look unclear too, but I'm not touching them here. Before renaming selectedIndex, I should search the whole project for other uses. A field with that name is easy to mistake for real list selection, and I need to be sure nothing else reads or writes it with that meaning.

Since nothing should behave differently, verification is mostly that everything compiles with no leftover old names. Then I confirm on a screen with both commands that the soft keys draw the same frames at the same positions. Tapping the bottom-left and bottom-right corners should still fire the left and right commands. An EXIT command passed to setCommand should still land on the right key with its frame.